The public WCommercialSDK facade no longer lines up with the internal SDK core, logger, preference store and device-id holder it delegates to, so the module does not build. Separately, purchase() and subscribe() are wired backwards: a one-time purchase starts a subscription flow and a subscription starts a one-time purchase. Apps depend on the facade's method names and signatures, so those must stay exactly as they are. Each public method should reach the correct internal entry point, and purchases and subscriptions should each run their own billing flow.

WCommercialSDK is a thin object that forwards to WCommercialSdk and a few helpers. Today init() calls WCommercialSdk.initialize, registerSDKCallBack() calls registerCallBack, showMediationDebugger() calls a same-named method, and onDestroy() reaches into attributionTimer and cancels it. The guard in loginFB, vibrate, vibrateCancel and getGaId logs through Logger.log(Logger.tag, ...). setSplashAdDisable writes through preferenceStore.putBoolean, and getGaId reads and writes DeviceIdHolder.advertisingId as a property. The core and helpers now expose different names, so these calls no longer resolve.

The cause is a reshaped internal API. Entry points are now init2, start2 and showMediationDebugger2. The attribution timer is stopped through cancelAttributionTimer instead of being reached directly. Tagged logging goes through logTagged, the boolean write is putBoolean2, and the advertising id sits behind getAdvertisingId and setAdvertisingId. Other modules are moving to the same surface. The Facebook login now uses WCommercialSdk.getApplication() and Logger.tag. The splash manager uses putInt2, and BillingManager reads blockedHashes as a property. So the right fix is to point the facade at these members, not to add shims in the core under the old names. Shims would leave two spellings of every entry point.

The behavioural bug is in the billing pair. purchase() calls subscribeProduct and subscribe() calls purchaseProduct. I swap them so purchase goes to purchaseProduct and subscribe goes to subscribeProduct. The public signatures stay (activity, productId), so callers do not change, but their results will. Anyone who worked around the inversion by calling the "wrong" method will now get the other flow. That probably deserves a release note.

hideCardAd() is the odd one. It currently calls hideBanner, and the target I am moving it to is refreshBanner. I want to check what refreshBanner does in the core before relying on it. If it does not actually take the card ad off screen, hideCardAd needs a different target, because callers expect the ad to disappear.

Edge cases. In getGaId, the empty check, the fallback read from preferences, the write back into DeviceIdHolder, and the final return keep their order. Only the accessors change. If the stored value is also null, the method still returns null, while the not-initialized branch returns an empty string. That asymmetry stays as it is. In onDestroy, the old `?.cancel()` tolerated a missing timer. cancelAttributionTimer probably has to handle that case itself, and I should confirm it does. The not-initialized guard still returns early from every method that has it, only logging differently. BillingManager.disconnect and NetworkMonitor.unregisterNetworkCallback in onDestroy are untouched.

For tests, the most valuable check is that purchase() reaches the one-time purchase path and subscribe() reaches the subscription path, since that is the user-visible fix. getGaId should return the cached id when one is set. When none is set, it should fall back to preferences and store the value it finds, and it should return an empty string before init. setSplashAdDisable should persist the flag under KEY_REMOVE_AD. Beyond that, a full build confirms the other forwarders resolve against the current core.